The picker helpers in DateTimeUtils are written against short, meaningless identifiers for the picker library's builders, views, listeners and setters, such as a_2, c_2, B, j, I and x. Nobody can tell at a glance what each call configures, and the same letter means different things in different builders. The project should use the library's readable public API, so the code is understandable and maintainable and matches the other screens being moved the same way. Every picker must keep its current texts, sizes, colours, ranges, labels, selected values, callbacks and show behaviour exactly.

DateTimeUtils has six helpers: showAddressPicker, showOptionPicker, showTimePicker, showDatePicker, showDateTimePicker and showFullDatePicker. Each builds a picker through a builder type, registers an anonymous callback whose single method is called a, chains a long run of one-letter setters, ends with b(), then, except in showAddressPicker, calls a view method such as I or G and finally x() to show it. The options pickers use a_2 with e_2 callbacks and produce a g.b_2 view. The time pickers use c.b_2 with g_2 callbacks and produce a g.c_2 view. None of these names say what they do. That is the real problem: the behaviour is fine, but nobody can safely change a colour or a label.

I plan to move everything onto the library's descriptive API. The builders become OptionsPickerBuilder and TimePickerBuilder, the views become OptionsPickerView and TimePickerView, and the callbacks become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. I could add local wrapper methods or constants that hide the letters instead. That only adds another layer over names that are still unclear. The other files moving at the same time, including CompleteUserInfoDialog, RegisterSexFragment and EditProfileActivity_v2, already go straight to TimePickerBuilder and OptionsPickerView. Matching them keeps the whole codebase consistent.

The hard part is that the letters do not map the same way in both builders, so I have to translate each builder separately. On the options builder, B is setSubmitText, A is setSubmitColor, z is setSubCalSize and y is setSelectOptions. On the time builder, A is setSubmitText, z is setSubmitColor, y is setSubCalSize and J is setType. The rest of the mapping is common: j is setCancelText, k is setContentTextSize, G is setTitleColor, i is setCancelColor, F is setTitleBgColor, h is setBgColor and H is setTitleSize. Time pickers also use v for setOutSideCancelable, x for setRangDate, l for setDate, r for setLabel, and d and f for isCenterLabel and isDialog. The options pickers use u for setOutSideCancelable, n for setDividerColor, l for setCyclic, q for setLabels and w for setSelectOptions with one index. On the views, G is setPicker, I is setDate and x is show.

I will keep the call order exactly, including repeated calls. The current code sets the content text size to 16 and then 18, and showOptionPicker sets the submit and cancel colours twice. The last call wins, so dropping or reordering calls could change what users see. In the date pickers, the builder receives selectedDate and then the view's date is set to Calendar.getInstance() after build. I am not changing that sequence here, only renaming it. The showOptionPicker callback still passes list.get(options1) together with the index. The time callbacks still forward the Date unchanged, so a null listener only throws when the user confirms, as the comment says.

Beyond this file, every class that holds a picker view or listener field must switch types, for example the dialog's setupPickerWindow, where j() becomes getDialog(). The project's dependency has to expose these readable names. Any callers I have not yet checked in the remaining files still need a look, so that no old identifier is left and the build fails in a clear way if one is.

A test should pin down that each helper still shows its picker. It should check that confirming in showOptionPicker reports the right item and index. It should check that the time pickers deliver the chosen Date with the expected wheels enabled by setType and the expected ranges from 2040 downward. It should also check that the final content text size comes out as 18 and the titles and colours are as before.